The Link result handler treats any cancelled activity result for the Link request as the user closing Link and reports an exit with no error. It should only consume and report results that Link itself delivers. Plain cancellations should go back to the host app unhandled, so callers never get a guessed exit.

Today onActivityResult first checks LINK_REQUEST_CODE. It then branches on resultCode. With LINK_RESULT_CODE it reads EXTRA_LINK_RESULT and dispatches LinkSuccess or LinkExit, or it sends an error exit when the extra is missing. With Activity.RESULT_CANCELED it assumes a back press and calls onExit(LinkExit(null)), returning true. Any other code returns false. That cancel branch is a guess. A cancelled result with our request code does not prove the user backed out of Link, yet we report it as a clean exit and swallow it, so the host cannot react. Probably the Link side reports its own exits through LINK_RESULT_CODE; that still needs a look before I rely on it.

I will fold both checks into one early return, so only LINK_RESULT_CODE is ever handled. The Activity import then goes away. The missing-extra error path stays as it is.

Tests should pin down several cases. RESULT_CANCELED returns false with no callbacks. A foreign request code returns false. LINK_RESULT_CODE with a success, an exit, or no extra dispatches correctly and returns true.